The text watermark painter's parameter names and docs are misleading. The constructor's third argument is described as a rotation angle, and the tile-painting parameters are named in a different order from the base class. Both should match what the values really are, so callers and maintainers pass the right things.

TextPainter's constructor takes an int named angle and documents it as a rotation angle, then passes it straight to super(gc, angle). The TiledPainter constructor probably treats that second argument as an alpha level, so the name and javadoc mislead anyone building the painter. paintTiles has the same kind of problem. It names its ints startX, startY, xStep, yStep, while the base method takes them as xStep, yStep, startX, startY. All four are ints and the override just forwards them by position, so nothing breaks at runtime. But anyone reading the override would wrongly think the first pair is the start position.

I'll rename the constructor argument to level and document it as the alpha level. I'll reorder paintTiles' parameter names and javadoc to xStep, yStep, startX, startY and forward them in that order. I'll also fix the "wartermark" typo. Because the ints still reach super in the same positions as before, behaviour doesn't change, and no call site should need editing. I'll still check that callers really pass an alpha value and the base class's argument order. A test could confirm that a TextPainter paints tiles at the same positions, steps and transparency as before.